Across the app, local variables and parameters are named with generic placeholders like "obj" and "str". These names say nothing about what the value holds, so the code is harder to read and review. We want each one renamed to say what it actually holds, with no change in behaviour.

In AliCollectionApi, two private helpers take a parameter called obj. In buildSetPropertiesJson it is the property value that gets Gson-encoded and put into the items map under key. In getFieldValue it is the instance whose declared field is read through reflection. Both names hide the role of the argument. I'll rename them to value and target. The bodies stay the same apart from the name: the double encoding, the lookup of declared fields only, and returning null on any exception.

These are private methods, so no callers outside the class need to change. The compiler will catch any use I miss. The same kind of rename goes through the other classes in this sweep: cached in CacheMapInfoHelper, firstError and error in the error managers, label in the map views, stored in the presenter. No new test is needed. The existing tests of the setProperties JSON and of reflective field reads should still pass unchanged.